The QuestionLongTextModel factory declares its four dependencies (SurveyService, SurveyResponseService, SurveyTemplateService and SavedStateHandle) through an interface called c_2 from a package named f2. Its Javadoc repeats that name. The name is unclear and says nothing about what the type does, which makes the factory hard to read next to the other view-model factories in the app. The factory should instead accept and hold standard javax.inject providers, matching the sibling factories, while keeping its public constructor and create method shape otherwise intact.

Today this factory imports f2.c_2 and implements it in raw form. It keeps four private final fields typed c_2 of each dependency, and takes the same four c_2 parameters in both its public constructor and its static create method. create simply forwards them to the constructor in the same order. The class comment describes the inputs as "the four c_2 fields", so the unclear name leaks into the documentation as well. By their names and the way the sibling factories use them, these fields are all probably providers in the javax.inject sense, and c_2 stands where Provider would normally appear.

The fix is to import javax.inject.Provider and use it everywhere c_2 appears: the implements clause, the four field types, the constructor and create parameter types, and the class comment. The QuestionFilterSelectModel, QuestionContainerSummaryModel and AccountModel factories are moving to javax.inject.Provider in the same way. Following that keeps all factories on one type, so a caller that builds one with Provider instances can build this one too. I could instead keep c_2 and only rename it locally, but an alias would still leave this class out of step with its siblings.

Parameter order stays survey, response, template, saved-state handle, and create keeps passing them straight through, so call sites that hand in providers positionally keep working once their own types are Provider. The class still implements the interface without a type argument, while the siblings declare Provider of their model type. Whether to add QuestionLongTextModel as the argument needs a look at how get() is declared in the part of the class I am not editing. Callers elsewhere that construct this factory with c_2 values also need checking and moving to Provider.

A test should confirm the class compiles against javax.inject.Provider. It should also check that create with four stub providers returns a factory whose get() yields a QuestionLongTextModel built from those same four instances, in that order.